MySettingActivity no longer matches the shared libraries it depends on. Its LogUtil import points at a package that the logging utility has moved out of, and the ApiClient method it calls for the push-notification setting is now named differently. The activity needs to build again so users can keep toggling push notifications.

MySettingActivity imports LogUtil from lib.common.core.util.log and sends the is_push toggle through ApiClient.requestMyPushSetting, with a CheckTokenCallback. Other screens are being moved over to the same layout, all importing LogUtil from f.j.a.a.d. Their ApiClient calls are also being switched to whatever the client exposes now, for example requestUserAddress, requestPartyLists and requestMeetingMeetingMinutesList. So the old import path and the old method name here probably no longer resolve. I point the import at f.j.a.a.d.LogUtil and call requestMyMyPushSetting. The odd double "My" is unclear, but it follows the same naming as requestMeetingMeetingMinutesList, so I match what ApiClient declares and do not rename it on the client side.

The arguments stay the same: the activity, the query map with is_push, and CheckTokenCallback wrapping the non-null ApiClient. I still need to confirm that requestMyMyPushSetting takes the same signature and hits the same endpoint. A check should show that toggling push still posts is_push and that the callback still handles token errors.